The Javadoc on several native method declarations in AirNative describes the parameters wrongly. Descriptions are copied onto the wrong parameter, shifted by one position, or copied from an unrelated method. This affects contact add, delete, follow-room and search, the gift ranking, send and send-try calls, network image download, and record start. Callers who trust these comments pass arguments in the wrong meaning, for example swapping offset and count in the contact search. Each parameter comment should state what that parameter actually is, and every documented name should match a real parameter.

These are native declarations, so the only guide a Java caller has is the Javadoc. Several comments have drifted from their signatures. In serviceContactSearch, each @param line carries the text meant for the parameter before it: beginNum is called "搜索类型", expectedNum "开始值", and isFirst "获取数量". serviceGiftSend has four descriptions ("资源id", "数量", "祝福语", "网页") spread over ipocid, giftId, roomId and content. It has no tag at all for count. serviceGiftSendTry and serviceGiftListTopUser have text that looks copied from other calls. serviceMessageImageDownload says mid is the URL and url is the download path. serviceRecordStart calls code a file path. serviceContactAdd and serviceContactDel label photoId and name as "ipocId".

Where I can, I derive the intended meaning from the parameter name and its neighbours. beginNum and expectedNum in a search read as a start offset and a count, and isFirst as a first-search flag. For gifts, ipocid is the recipient, giftId the gift, count the quantity, roomId the room and content the blessing text. For the image download, mid probably identifies the message by its code, the same as the "code" passed to serviceRecordStart. The remaining url parameter is then the server URL. I want to check these readings against the call sites before I commit to them.

serviceContactFollowRoom has its parameter named ipocid even though it takes a room id. I'll rename it to id and update the @param tag to match. A JNI binding is resolved by method name and signature, not by parameter names, so renaming a Java parameter does not affect the native side. I'm also adding the missing @param count to serviceGiftSend. I'm leaving the tags for toAll and the ranking's ipocid alone, because I'm not confident what they mean.

There is nothing behavioural to test. The check is that javadoc builds without warnings about unknown parameters, and that a read-through matches each tag against its parameter.